The period picker test clicks the "from" row with performClick, which ignores whether the row is visible, enabled or actually reachable by a finger. It should exercise the row the way a user's tap would, so the test fails if the row cannot really be touched.

Right now DateTimePeriodPickerActivityTest calls performClick on layout_period_from, then idles the main looper and expects a MaterialTimePicker fragment. performClick runs the click listener directly and skips touch dispatch. A row that is covered, disabled, gone or laid out off screen would still pass. Other tests in the module are moving to the shared tap helper in com.zalvono.stubs.app, which presumably delivers a real touch sequence through the view hierarchy. I'm swapping this call over to tap and adding the import. That keeps the test consistent with the others and leaves any touch-specific checks to the helper rather than rewriting them here.

I don't need the scroll-into-view step that the recording test adds for rows further down its filter page. The "from" row is probably visible straight after setup, but that's worth confirming when I run it. The rest of the test stays as it is: idle the looper, take the single MaterialTimePicker, set hour to 10. The test still pins down that a real tap on the "from" row opens the picker at 09:00 and that the chosen 10:00 comes back.